The object inspector's method masks cannot pass short or byte arguments: a method such as doppelt(short, byte) cannot be called from either the instance or the static mask. Such parameters should get a number field like int does, and the call should receive correctly typed values.

In MethodenMaskeFuerOI and SMethodenMaskeFuerOI, the field-building chain and the getParameter chain only test for int, long, double and the other listed types. A short or byte parameter is probably caught by the Object branch at the end, so it gets a text field and an argument that Method.invoke will not accept. I'll give short and byte the same ZahlenFeld as int. In getParameter I'll parse the trimmed text with Short.valueOf and Byte.valueOf instead of narrowing ganzzahl(), so an out-of-range entry fails instead of silently wrapping. Both chains have to change together, and the Swing mask needs the same change.

The test builds each mask for a static doppelt(short, byte), types "3" and "4", and expects exactly (short) 3 and (byte) 4. The element types matter because assertArrayEquals compares with equals, and a Short is never equal to an Integer. The first mask must be released with gibFrei before the static one is built, so the tippe input goes into the new fields.